Publishing a course post with pictures cannot be tested end to end. The picture upload builds its target as a bare address string rather than a request like the app's other API calls, so a test server cannot serve it. Uploads should go through the same request path, so tests can publish posts with pictures and check the results.

Right now `run` gets its client from the static `Uploader.getUploadClient(owner)` and reads the user level and token from `AppConfig`. A null token goes out as an empty string. `ApiRequests.uploadAliOss` returns a plain `String` address, and `uploadFile` sends the `File` there with an `UploadCallback`. `uploadAliOss` is changing to return an `ApiRequest`, the same type the rest of the API uses, so the upload can be routed and answered like any other call. The local variable has to take that type. I also need to check that `RequestManager.uploadFile` has an overload taking an `ApiRequest`.

I'm asking the owner for its client through `owner.getUploadClient()` instead of the static helper, so the client is tied to the owner. I'm making the class public so code outside its package, probably tests, can use it. The empty-string fallback for a null token stays.

A test should pick a picture, submit the post, and confirm the upload reaches the server. It should also confirm the submit or draft save goes through afterwards.